When a pull-to-refresh gesture on the list is interrupted by a cancel, for example when a parent view takes over the touch, the header can stay stuck in its "release to refresh" state. The next gesture may also start from a stale in-progress pull. An interrupted pull should reset cleanly.

In the touch handler, the default branch covers cancel and any other unhandled action. Right now it returns the header to NORMAL only when state is PULL_TO_REFRESH. If the user had already pulled far enough to reach RELEASE_TO_REFRESH and the gesture is then cancelled, the header keeps showing the release prompt. The comment also says plainly that pulling is not cleared here, and isBack is left as it was. So a later move event probably carries on a pull that no longer exists. I will treat RELEASE_TO_REFRESH like PULL_TO_REFRESH and drop both back to NORMAL with updateHeaderView, while still leaving REFRESHING and LOAD_MORE alone.

I will reset pulling and isBack only for ACTION_CANCEL, and not for every action that reaches default. Other actions, such as pointer down or up on a second finger, can arrive in the middle of a live gesture. Clearing the flags on those would break a pull that is still valid. The comment should be updated to say this.

Tests should check three things. A cancel in RELEASE_TO_REFRESH returns the header to NORMAL. A cancel clears pulling, so the next down/move sequence starts fresh. A cancel during REFRESHING leaves the state unchanged.